The Initializer class in app.viewmodel types its fields and constructor with unclear short names (F4.b_2, l_2, j_2.k). These should become the real Kotlin class and lambda types with the standard null checks. That makes the pairing readable, and it must still line up with the builder and factory code that uses it.

Initializer today holds a class and an initializer typed as F4.b_2 and l_2. Its constructor null-checks both through j_2.k with the names "clazz" and "initializer". These names say nothing. The same kind of rename is going on in InitializerBuilder, ViewModelFactory and ViewModelCreator, which now use KClass, Function1 and Intrinsics.checkNotNullParameter. Initializer is built by InitializerBuilder.addInitializer and passed into ViewModelFactory. It has to use the same types, or those call sites stop compiling.

I will switch the field types, the constructor parameters and the getters to KClass and Function1. The checks become Intrinsics.checkNotNullParameter with the same parameter names, so a null argument still fails and reports the same name. The class stays final with final fields, so it keeps its immutability. Other users of getClazz and getInitializer still need a look. A test should build an Initializer and check that both getters return the same instances, and that passing null for either argument throws.